The multi-part download code in Downloader is harder to read than it needs to be. In the part-download loop, the variable holding the byte count of each read is called `offset`, even though it is not an offset. This is confusing next to the real seek position and the progress callback. Connection setup also uses a throwaway `url1` local in two places. Clean this up so the code says what it does, with no change in behaviour.

Today each part opens its connection by putting `new URL(url)` in a local named `url1`, using it once, and dropping it. The same pattern also appears in the earlier request near the top of the class. In the read loop, `offset` holds the return value of `bufferedInputStream.read(buffer)`. That value is the number of bytes just read. It goes to `outFile.write(buffer, 0, offset)`, is added to `done`, and is passed to `listener.onProgress`. Calling it `offset` is misleading because the real positional offset in this method is `rangeStart + done`, used in `outFile.seek`. The comment above the listener call says it reports only this chunk's bytes, and that intent is lost under the wrong name.

I'll rename it to `bytesRead` and chain `new URL(url).openConnection()` directly in both places. Both edits are purely local. The loop test against -1, the 8192-byte buffer, the write length and the progress argument stay exactly as they are. Nothing outside this method depends on either local, so no other file needs to change. Existing download tests should keep passing unchanged. A useful check is that the sum of the `onProgress` amounts for a part still equals that part's length.